The generated JSON adapters in com.dornenex.breadcollage.data.datas, HomeBannerDataJsonAdapter among them, are written against a set of helper types under a package called `unnamed` (JsonConverter, NameSet, Annotations, TypeUtils, Utils). They do not fit the Moshi library the project actually uses, so the adapters cannot be registered or used through Moshi. The adapters should work as ordinary Moshi adapters, built from a Moshi instance and reading and writing the same JSON keys with the same defaulting behaviour for `id`. Serialization should go through the data class's public accessors rather than field names that may not exist.

Today HomeBannerDataJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a JsonConverter, builds a NameSet of the five keys ("id", "bannerId", "preview", "jumpType", "jumpContent"), and asks the converter for long, String and int adapters with `Annotations.NONE`. fromJson tracks a bit mask `i`. Reading `id` clears bit 0 (`i &= -2`). If the mask ends at -2, it calls the primary HomeBannerData constructor directly. Otherwise it uses a cached reflective constructor that takes the extra mask argument and a marker. Missing values throw through TypeUtils.missingProperty or missingRequiredProperty. toJson reads fields named rowId, bannerId, preview, jumpType and jumpContent. toString goes through Utils.newBuilderWithCapacity. Where that `unnamed` package comes from is unclear, but it is not Moshi, and that is the whole problem. These classes cannot take part in a Moshi setup, and the signatures lack the IOException that Moshi's reader and writer throw.

I am keeping the adapter's logic exactly as it is and rebinding it to Moshi's real API. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options.of with the same five names in the same order, so the switch indices 0 to 4 still line up. The empty annotation set becomes `Collections.<Annotation>emptySet()` typed as `Set<Annotation>`, because that is what Moshi.adapter accepts next to a Type and a field name. The helper calls map onto com.squareup.moshi.internal.Util: missingProperty for the error paths, and DEFAULT_CONSTRUCTOR_MARKER for the last parameter type of the synthetic constructor lookup. fromJson and toJson both need `throws IOException` to match the Moshi base class.

I could write fresh adapters or switch these classes to reflection-based Moshi instead. I would rather not. The mask handling and the cached `volatile Constructor` are subtle, and keeping them lets `id` keep defaulting when absent. The other required properties keep failing when absent. Hand-porting the calls keeps that behaviour.

toJson changes more than its imports. It reads `homeBannerData.rowId` and other raw fields, while the JSON key is "id". I will call getId(), getBannerId(), getPreview(), getJumpType() and getJumpContent() instead. That follows the data class's public surface and does not depend on field names or visibility. The comment about where the "id" key comes from needs updating to match. toString becomes a plain string literal, because there is no builder helper to call and the result is the same text.

The sibling adapters get the same treatment: Grid2ShapeDataJsonAdapter, FrameDetailData_StickerJsonAdapter and PaymentConfigDataJsonAdapter. The Sticker adapter also needs its List<Float> type built with Types.newParameterizedType in place of the ListType helper. Other adapters in the package probably need the same edits, and wherever these adapters are registered with a Moshi instance still needs a look. Some imports, such as Types and List in this file, end up unused here. I will leave that uniform across files unless lint objects.

A test should round-trip a HomeBannerData through the adapter built from a real Moshi instance. The output should contain all five keys taken from the getters. It should also parse JSON with and without "id": when "id" is absent, the object should take the class default through the reflective constructor, and when it is present, the mask reaches -2 and the direct constructor is used. Dropping any of bannerId, preview, jumpType or jumpContent should raise Moshi's JsonDataException naming that property. Passing null to toJson should still throw the NullPointerException, and toString should return "GeneratedJsonAdapter(HomeBannerData)".